Missing names, logo labels and counts on screens like the cooperation details page use a mix of overlapping fallback helpers, each with its own placeholder and zero rules. That makes empty and null values look different from one screen to the next and keeps the helper file growing. Every screen should show the same placeholder for an empty text and the same zero for a missing count.

In this activity the two name views go through `orDefaultText()`, and the "合作了 … 家企业" span gets the partner frequency from `toSafeNumberString()`. The adapters and activities that change along with it use `orPlaceholder`, `textOrDash`, `getLogoInitial` and `toSafeNumberString` for the same jobs. The result is several near-duplicate extensions whose fallbacks may not match. I plan to merge them into one text fallback, `defaultIfEmpty`, and one numeric fallback, `orZero`, and switch every call site. Tweaking each old helper to agree would still leave a pile of names that drift apart again.

I need to check edge cases at each call site. `orZero` probably returns a String, since the result goes straight into `SpanUtils.a`/`append`, `setContent` and `concatWith`. A null or blank frequency should still produce text here. `getLogoInitial` in the search partner adapter may have trimmed the logo name to an initial, so using `defaultIfEmpty` there needs a visual check. The comment above the count span still names `toSafeNumberString` and deserves a look so it doesn't point at a helper that goes away. Tests should cover a null or empty `personName` and `colleaguePersonName`, which should show the shared placeholder. They should also cover a null `frequency`, which probably renders "0", and a real value such as 3, which should pass through unchanged. Other uses of the old helpers elsewhere in the project still need finding before those helpers can be removed.